The Robolectric test host that plays Android and the robot for RunApp and the tests lacks two things. It has no simple way to make the page's bridge calls or to scan for and link the robot. Its virtual clock also does not drive the app's wall-clock time. Without these, tests for the home and creation screens have to build bridge JSON by hand. Code that reads System.currentTimeMillis also sees time that does not follow the looper's clock, so timing behaviour can't be tested reliably. The host should offer page-style calls and a one-step link, and wall-clock time should follow the virtual clock.

Today the host only exposes request, which takes a raw JSON string, hands it to the page's nativeBridge through reflection and then idles the looper. Every test that wants to act like the page has to write out the action, params and callback fields itself. Linking the robot is worse, because it takes two such requests: a scan, then a link carrying the robot's address as peripheralID. The new HomeActivityTest and CreationActivityTest do this constantly, with actions such as playMusic, isopen, bluetooth, link and send.

I'll add a call(action, params) helper that serialises a map with Gson and always names the callback cb. The tests then compare evaluated scripts like javascript:cb(1) against a fixed name. Params stay a JSON string rather than a map, because the app receives them as a string. That string also lets a test pass malformed params such as "" to check the parse-error toast. link() is just call("bluetooth") followed by call("link") with the robot's address.

For time, the looper already runs on Robolectric's virtual clock, but the app's System.currentTimeMillis probably does not follow it unless its classes are instrumented. That needs a robolectric.properties setting, which I still have to check or add. Even once instrumented, the virtual clock's wall time starts from an arbitrary base. So in init I set SystemClock.setCurrentTimeMillis to Instant.now(), which gives realistic epoch values while still advancing with the looper. The class doc has to explain this. The tests should pin down that linking writes the stop command ZA1FFFFFFW and answers cb(status = 1), or cb(status = 0) when the robot refuses the connection.